The jitter layouter shifts every node by a random offset, so a layout that is already clean gets shaken for no reason. It should only nudge nodes that sit on or right next to another node, leaving the rest where they are, while a seeded source still repeats the same result.

Today doLayout walks all nodes with a NodeCursor and calls translateNode on each with two random values in the range set by distance. The jitter exists to break ties between coinciding nodes, but it disturbs well-placed nodes too. I want to go through the node array and, for each node after the first, check whether its center lies closer than distance to the center of any earlier node. If one does, I move that node once and break. Checking only earlier nodes means one node of a close pair stays put and the other gets a direction away from it. Moving both could send them the same way. The first node never moves, and the pairwise check is quadratic, which I accept for now.

The test has to follow. With nodes 100 apart and distance 5, nothing would move and the seed check would fail. So I space them 3 apart. Node 1 then sits 3 from the unmoved node 0 and always moves. Offsets at index 0 are always zero now, so the seed comparison should use index 2. The test should keep checking that the same seed repeats. The cyclic layouter test's graph setup probably needs a look as well.